The app-wide test for websocket pushes leaves gaps and can interfere with the tests around it. It checks the incoming call and the "your picture is blocked" notice. It does not check the notice the user sees when the other side's picture is blocked, and it does not check that pushed recommendations fill the search screen's hot users. It also has two timing problems. Waiting can move the main clock far enough that the unanswered call gives up on its own. Network answers from one test can also arrive during the next test. The wanted outcome is a test that covers both pushes and stays isolated and deterministic.

Today socketPushesShowWhatTheCodeShows registers a user and seals and unseals the account. It then triggers getVirtualAnchor and waits for OneToOneVideoActivity to start. It checks the inviting texts, waits for the video-login event and flags uid 10004 yellow. After checking the self-blocked toast, it answers and cancels the VIP dialog. Every wait goes through waitFor. The comment I plan to add notes that the unanswered call gives up after 60 s of the screen's clock. If waitFor advances the main looper's clock while it polls, the call screen can time out and finish before the yellow toasts or the ivOk click. I take that from the screen's behaviour and still need to confirm it in waitFor's source. So for the waits that happen while the call screen is alive, I want a helper that runs only the tasks already due, via shadowOf(Looper.getMainLooper()).idle(), and polls real time with a short sleep. I'll call it waitStill. It gives up after a 10000 ms wall-clock deadline, with a plain assertion message.

For the missing push, I need the other party's side of the socket. The caller here is the virtual anchor, and the id I pick for it is 10003. A small device(uid) helper builds a java_websocket WebSocketClient against the uwo.ws.url system property. It connects blocking and sends a login frame with that uid. That client can then send {"type":"yellow_msg","p_id":"10004"}, and I expect the app to show "对方视频画面涉嫌违规，已被屏蔽". I open the device before getVirtualAnchor so it is signed in when the call arrives. I close it with closeBlocking after the hang-up, so no socket leaks into later tests.

For RECOMMENDTOYOU, I build SearchActivity through Robolectric after the call finishes. Then I wait until gridview_hot holds 3 items and the texts include 小雨, 安琪 and 可可. Those names depend on what the test backend pushes. This part uses plain waitFor, because no call timer is running any more.

The cross-test leak comes from screens that start OkHttp chains. The answers land after the test ends and hit the next test's fresh EventBus or state. I add an @After method that reads the private client field of HTTPCaller.Instance() by reflection. It then waits for dispatcher().runningCallsCount() to reach zero. It loops three times, because a finished response can start a follow-up request in the same chain. That count only covers calls on the dispatcher, which is what matters here, since HTTPCaller probably enqueues asynchronously. Reading the field by reflection avoids changing production code just for the test. The field name "client" needs a check against HTTPCaller.

The test method now throws Exception, because of URISyntaxException and InterruptedException from connectBlocking. The imports to add are Looper, HTTPCaller, SearchActivity, WebSocketClient, ServerHandshake, After, URI, Arrays, BooleanSupplier and OkHttpClient.

What the test should pin down: the peer-reported yellow message yields the "对方…" toast while the call screen is still open. The unanswered-call timeout must not fire during these waits, which is exactly what waitStill guards. Recommended users must reach the search grid with exactly three entries. And no HTTP call may still be running once a test ends.